The runtime app operations coming from the portal are passed on as if all of them passed validation. Invalid ones, such as an uninstall of an app that is not installed, still reach the runtime screen. Only operations that validation accepts should be offered.

Today, GetRuntimeAppOperationsUseCase calls validateAppOperationsUseCase(data) and casts every element to RuntimeAppOperation. That only makes sense if the validator returns the operations themselves. It apparently now returns results that carry a status and the wrapped operation. Nothing is dropped either way, so the validation outcome has no effect. I will keep only the results whose status equals ValidationStatus.Valid, unwrap each result's operation, and cast that to RuntimeAppOperation. I keep the cast because the input list consists of runtime operations. The empty-list branch and the success emission stay as they are. The verbose log now reports the count after filtering.

The test should use a stubbed AppOperationRepository that returns an install and an uninstall for a package that does not exist. It should also use a PlatformInformationRepository that reports no installed packages. The use case should then emit only the install. I still need to check that other callers of the validator are adapted to its result type.